When shared reports change through SharedReportQueries2, anything observing the shared-report list through the draft queries is not told about it and keeps showing stale data. Those observers should refresh whenever these mutations run, so the list on screen stays current.

Two mutation methods in SharedReportQueries2 call notifyQueries with the identifiers 1589643900 and -824222779. In both, the Function0 that supplies the affected queries returns CollectionsKt.emptyList(). So the notification fires but names no listeners, and a query registered elsewhere that reads shared reports never re-runs. The writes happen, but the observers stay unaware of them.

My fix is to return the listener list that the draft queries object keeps for shared reports, reached through SharedReportQueries2.this.database.draftQueries.sharedReports. I use that one list and do not build a new one, so the notification reaches the same listeners that the query registers. The database then probably needs to expose draftQueries to this class, and that queries class needs a sharedReports field that is readable from here. Those changes are elsewhere and still need a look. A test should run each of the two mutations and check that a listener subscribed to the shared-reports query in the draft queries gets called.